The generated GraphQL input enums, such as PaymentRequestStatus, implement an unclear interface, m5.k_2. Each one also builds its own fresh companion resolver with a null argument. They should implement Apollo's EnumValue and share one resolver instance per enum, so they work with Apollo's API and are readable.

Right now PaymentRequestStatus implements m5.k_2, and its only import is that interface. Its Companion field is built as new EnumRawValueResolver3(null). The null constructor argument carries no meaning for a caller. The name k_2 says nothing about the contract either, though the enum keeps a rawValue string and falls back to UNKNOWN__, which is what Apollo's EnumValue models. I'll switch the interface to com.apollographql.apollo.api.EnumValue. Companion will point at EnumRawValueResolver3.INSTANCE instead of calling the constructor, so there is a single resolver instead of a private instance whose null argument has no clear purpose.

This can't stay local to one enum. The resolver classes need an INSTANCE field. The other enums in api.input get the same treatment, and companions that only mark defaults move to a shared no-arg EmptyCompanion. Any other code that references k_2 probably still needs a look.

The constants and raw strings stay as they are. That includes PAYMENT, which remains a distinct status and not an alias. A test should check that each raw value, including "pending", resolves to its constant, that an unlisted string maps to UNKNOWN__, and that PaymentRequestStatus.Companion is the same object as EnumRawValueResolver3.INSTANCE.